EntityRegistrationModule still takes and stores a CoroutineContextHolder, while the surrounding classes it is wired with are moving to the standard kotlinx CoroutineDispatcher. The module's field and constructor should accept a plain dispatcher. Then callers can pass the same dispatcher they already hand to the other components, with no wrapper in between.

EntityRegistrationModule keeps a public final field named coroutineContextHolder, typed CoroutineContextHolder, and receives it as the first constructor argument. Many neighbouring classes now take CoroutineDispatcher as a constructor argument and store it the same way. Examples are ServicePair, ShareNavigation, EffectRunner, LoopController3 and FetchEffectHandler. If this module keeps the old type, whoever builds it has to supply a different object from the one every other component gets.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. I'll keep the name coroutineContextHolder so I don't have to rename every reference in the file, even though the name no longer matches the type. Whatever reads the field inside registerModule needs a look, to confirm it only uses the value as a dispatcher or context. The call sites that construct this module also need a look. A test should build the module with a real dispatcher and check that registerModule registers the provider under EntityKey.